When the caller hangs up before the callee answers, the callee is not told that the call ended. Today the call is treated as online as soon as the caller's own join succeeds, or as soon as any EventBus update arrives. Hanging up then skips the close message, and the callee's side keeps ringing. A caller's call should count as online only once the callee has joined.

Right now `isOnline` flips to true in `onJoinChannelSuccess` for every local join, in `upUI` for any `UniteUpdateDataModel` delivered, on remote join, and in onDestroy. `closeOnLinCall` sends the close instant message and tears down the engine only while `isOnline` is still false. For the caller (`type` equal to "video_send"), the local join happens right away, before the callee has answered. So a caller who hangs up while it is still ringing never sends the close message. The `upUI` path has the same effect for whatever event happens to arrive, not just a real state change.

I'll guard the local-join assignment so it only applies when `type` is not "video_send". A callee's own join still means the call is connected. The caller instead waits for the remote join. I'll also drop the unconditional assignment in `upUI`; that handler should react to its key, not mark the call live as a side effect. The field's comment needs updating to match. A test should check that a caller who hangs up after local join but before any remote join sends the close message. It should also check that a callee, or a caller after remote join, does not. The `type.equals` call assumes `type` is non-null here, which I should still confirm.